Opening the "create from music" screen with a search query does not carry the query through. The destination declares a "q" argument, but it never gets a value from navigation. The music picker should open pre-filled with the requested query so callers can hand off a search term.

The "create_from_music" destination in AppNavGraph is registered with a declared argument "q". That argument is built through bb.a_2.B with NavArgumentBuilder.instance and wrapped by com.google.accompanist.permissions.c_2.t. The route string itself has no placeholder for q. In the navigation library, arguments are pulled out of the route pattern. With no "{q}" in the pattern, navigating to something like "create_from_music?q=foo" probably does not match, or q stays at its default. Either way CreateMusicRoute never sees the query.

I want the argument to stay optional, since other callers navigate without one. So I'll put it in as a query parameter, "create_from_music?q={q}", not as a path segment. A bare "create_from_music" should still resolve as long as the argument builder gives q a default or marks it nullable; that still needs a look. Callers that build the route string should be checked to confirm they append "?q=". A test should pin that navigating with q set delivers that value to the destination, and that navigating without it still opens the screen.